The tide forecast card and the "去导航" navigation rows read from data shapes that no longer match the models feeding them. A forecast now identifies the station it belongs to, so the card's subtitle should show that station's name instead of a loose source string. Navigation rows are now modelled around which map app opens the route, so each row should show that app's label and keep its icon. Today the renderer still reads the old fields and types, so these sections cannot show the right text. The card should stay hidden-safe when no forecast exists.

In the tide header, the renderer draws the "今日潮汐预报" title and then works out a secondary string. It sets `source` to null when the forecast is null or when `mb3.f0` accepts the value, and only reads the field after the null check, so a missing forecast never dereferences anything. The value today is `forecast.source`. The forecast now carries a station object, and the text users expect under the title is the station's name. So I read `forecast.station.name` inside the same short-circuit and leave the null-forecast and `mb3.f0` handling as they are. I still need to check whether `station` can be null on a non-null forecast. If it can, this read would throw where the old string read did not, and it would need its own guard.

Case 8 casts the payload to `NavigationEntry` and branches on `provider.ordinal()`. Ordinals 0 to 2 share one icon, ordinal 3 gets another, and anything else reaches `b40.m()`, which makes the body return null instead of unit. The payload now arrives as `MapNavigationLink`, and the enum lives on `app` with a `label` for display. I am keeping the ordinal switch rather than matching on enum constants by name, because that keeps the icon mapping and the fallthrough behaviour identical. It does mean the new enum's declaration order has to put the three map apps at 0–2 and the system map at 3, and I need to confirm that against its definition. A reordering would silently swap icons, and a fifth app would still hit `b40.m()`, so the comment should say plainly that a new app needs a branch.

Other parts need to move with this. Whatever builds the case-8 payload has to hand over the new link type, or the cast fails at runtime. Any other reader of `forecast.source` or `provider.displayName` probably needs the same update.

Tests should cover three cases for the tide header: a null forecast with no secondary text, a station name rendered under the title, and a name that `mb3.f0` accepts with the text hidden. For navigation, each of the four apps should render its own label and the expected icon, ordinals 0–2 sharing one icon and 3 using the other.